The test helper that gathers SDK answers from the web view can only list answers as raw strings, so tests cannot easily check the JSON payload of a single callback. Tests need to find the answer for one callback name and read its code and data fields.

Today, the answer helpers work with whole strings. There is a parse step that turns an evaluated script into text such as "interstitial:error {\"code\":1}", and there is a runner that drains the main looper and collects every answer that reaches the web view. That is enough when a test can compare the full text. It falls short for answers whose data carries an account or purchase details, where field order or extra fields make an exact string match brittle. The wider MainActivityTest probably needs this for login answers, for example checking a user's id, name and photo.

I'll add a static helper. It takes the collected answers and a callback name, finds the first entry that starts with the name plus a space, and parses what follows as a JSONObject. The space matters, because names like "banner" and "banner:loaded" share a prefix. If nothing matches, the helper throws an AssertionError that names the callback and lists the answers, so a failing test points at the gap and not at a null.